In PetsTick, the private helper navigatePet names its PetFollowType parameter "changeEntity". That name suggests an entity or a change flag, not a follow mode, which misleads anyone reading or maintaining the pet navigation code. The parameter should have a name that says what it holds, with no change in behaviour.

The static navigatePet helper in PetsTick takes a Player, a PetFollowType, an Entity and a Location. It gets the PetsModule from the module manager and returns quietly if that is null. Otherwise it passes the arguments on to getEntityPetSpawn().navigatePet and prints any reflection exception it catches. The PetFollowType argument is called changeEntity. That reads like a boolean or an entity reference and hides that the value is the follow mode. I'm renaming it followType, so the name matches its type and the name a reader would expect.

The parameter is only used within this method. Its one use is the forwarding call, so I'll rename it in the signature and at that call and nowhere else. Callers pass arguments by position, so nothing outside the method needs to change. The null-module early return and the exception handling stay the same. Since this is a pure rename with no change in logic, a test only needs to confirm the code still compiles and that the follow type still reaches the spawn handler unchanged.